Saving a job to favorites from the job-detail screen stores the wrong data. When the saved job is read back, the title, employer, city, state, zip, post date, O*NET code, source, job id, salaries, salary description, keywords and match mode are blank, defaulted or taken from the wrong place. The favorites list therefore no longer matches the result the user saved, and the job may not be found again by its id. A favorite saved from the detail screen should read back with the same values the result row had.

Today `putJobValues` fills a favorites row from a `JobDetailHtml` through the getters named after each column: `getJobTitle`, `getEmployer`, `getCity`, `getState`, `getZip`, `getPostDate`, `getOnetCodeList`, `getMinSalary`, `getMaxSalary`, `getSalaryDescription`, `getKeywords`, `getAndOrExact`, `getSource` and `getJobId`. Each nullable text value falls back to "", keywords fall back to the `noKeywords` marker, and andOrExact falls back to "O". The other columns get fixed values: hours, positions, `jobScore` is "1", `status` is "" and `_kwr` is 0.

The detail that reaches this method from the detail screen is built by `VosJobDetailsTask`. As far as I can tell, that task does not fill the named fields. It copies the result row's values into other fields of the detail: job id into company, source into title, post date into city, job title into state, employer into postalCode, and the location into county, region and country. The O*NET code goes into payRate. The salaries probably sit in distance and score, the salary description in category, the keywords in searchText, and the and/or/exact flag in sourceCode. Because of this, the named getters return null or unrelated text, and the row is saved with defaults or misplaced values. There is also a separate slip: the `lng` column is guarded by `getLatitude()` but reads `getLongitude()`. A detail with a latitude and no longitude would store a null where the method promises "".

One option is to change the task so it fills the named fields. I would rather not. The detail screen and anything else that reads the detail probably depend on the current layout, and moving values there risks breaking display code I would then have to trace. The smaller fix is to make the writer read the fields the task actually uses. I'll make `putJobValues` read company, title, city, state, postalCode, county, region, country, payRate, distance, score, category, searchText and sourceCode for the matching columns. I'll also document that mapping in the method's comment so the next reader is not misled by the column names. The latitude column keeps its current read. I'll correct the longitude guard to test `getLongitude()`.

The fallbacks stay as they are: "" for missing text, `noKeywords` for missing keywords, "O" for a missing match mode. The fixed values for hours, positions, `jobScore`, `status` and `_kwr` are also unchanged. The salaries are still written with `String.valueOf` and parsed back with `Float.parseFloat` in `readJob`. I should check that distance and score hold what I expect so the parse gets numeric text. `readJob` itself should need no change, since the columns keep their meaning. I'll still glance at other callers of `putJobValues`, for example recently viewed jobs. If any of them passes a detail built some other way, it would now be read through the detail-screen layout and need a look.

A test should build the detail exactly as the screen gets it. That means invoking `VosJobDetailsTask`'s `deliverJobDetails` on a request carrying a result row's values and a stubbed successful reply, with no hand-built `JobDetailHtml`. It should then save the result as a favorite through the same path the screen uses and read it back. The assertions should check that job id, source, title, employer, city, state, zip, post date and O*NET code all come back equal to the request's values. Salaries, salary description, keywords and the and/or flag should round-trip too. It should also check that the longitude survives.

I'd add a case with a null keyword list to confirm the `noKeywords` marker is still stored. Saving two different jobs and reading both back would confirm that the job id now keys them apart rather than collapsing to "".